Two problems need fixing when effects are drawn. First, for frame widths where the padded row width (alignedWidth) differs from the real width, the Y/U/V views over the shared YUV readback buffer come out the wrong size, so read-back frames are skewed or cut short. Second, calling setEffects throws away renderers that the new normal or auto-cut effects still need. Plane sizes should follow the padded row layout, and any renderer still used by either list should survive setEffects.

The YUV buffer is allocated as alignedWidth * 3 * height / 2, and the chroma offset already uses alignedWidth * height. But lumaSize uses width * height, so the yPlane limit ignores the row padding whenever alignedWidth is larger than width. chromaSize is then lumaSize / 4, which inherits the same mistake. I will base the luma limit on alignedWidth * height so it ends exactly at chromaOffset. For chroma, I will take the size from the padded chroma region, which is alignedWidth * height / 2, minus a small width-based tail (width / 8 * 4). That tail probably keeps the U and V slices, which start at different offsets, inside the buffer. I still need to check how uPlane and vPlane consume chromaSize. A test should use a width that is not already aligned and check each plane's limit against the buffer capacity.

In setEffects, removeStaleRenderers runs once per list. The call for normalEffects evicts renderers that only auto-cut effects use, and the reverse call does the same to the other list. Each pass only knows half of the live set. I will build one combined list and prune once against it, then create renderers per list as today. A test should pass an effect only in autoCutEffects and check that its existing renderer is kept, not rebuilt.